The ad status listener's callbacks have generic names (loading, visibility, enabled, completed) that do not say what they report. Callers misread them. The sign-in dialog assumes its submit can fire on any visibility change, and the sign-in presenter treats the ad becoming visible as success. In fact these callbacks report a reward being granted, the ad closing with or without a reward, and the task reward request succeeding or failing. Each callback should be named for the event it reports, with parameters named to match, so integrators handle ad outcomes correctly.

CommonAdLoader maps reward results onto StatusListener. Result code 2 sets `rewarded = true` and calls `onLoadingChanged(isAwardAgain)`. In the first loader path, unless it is a repeat award with `skipAwardAgain` set, it then sends the reward request. On success it shows a toast, reports task result 0 and calls `onEnabledChanged(isAwardAgain)`. On failure it reports the failure code and calls `onCompleted(isAwardAgain)`. Result code 7 calls `onVisibilityChanged(rewarded)`. The second path does only the code 2 and code 7 parts. The behaviour is fine. The names are wrong, and the sign-in callers' comments show that people have built the wrong model from them.

I'll rename the four methods on StatusListener rather than add new ones beside them. If the old names stayed as open no-op defaults, callers could keep using them. Once they are removed, every `override` of an old name fails to compile, so the compiler finds every caller. NewUserRedPacketDoneDelegate, SignInDialog, SignInPresenter and the CommonAdLoaderTest listener all need updating. The sign-in comments need rewriting too: the submit happens once, when the ad closes, and success means the reward was granted before close. Some parameters carry a different meaning than their old names implied. The value passed on close is the `rewarded` flag, not visibility. The fail callback gets `isAwardAgain`, not a success flag. The repeat-award skip still signals a reward before it returns. None of that flow changes.

The test should check that code 2 is heard as a payout and that code 7 reports the close with the right rewarded flag, both when a payout came first and when it did not. The rest of the project still needs a look for other StatusListener subclasses.